The web page screen's JavaScript request bridge answers whatever page the WebView currently shows. If the user follows links or gets redirected to another site, that site's pages can still send commands and get native responses. Only pages from the site the screen was opened with (same scheme, host and port) should be answered. Requests from any other page should be quietly ignored.

Today the bridge's request callback gets the activity through a weak reference and posts to the UI thread. There it parses the param string as JSON and, if it has a "cmd", dispatches it. Nothing checks which page is loaded, so any document in the WebView can drive the native commands. The activity already keeps the `url` it was started with, so I can compare the current page against that. The check belongs inside the `runOnUiThread` block, because `webView.getUrl()` has to be called on the UI thread. Comparing whole URLs would be too strict, since the start site may navigate to other paths. Matching only the host would let a different scheme or port through. So I compare scheme, case-insensitive host and port.

Edge cases: `getUrl()` can be null, so I treat it as an empty string, which then fails the check. A start URL with no host rejects everything. `Uri.getPort()` returns -1 when the port is implicit, so an explicit default port will not match an implicit one, which I accept. A rejected request just returns without replying. Tests should check that the same origin with a different path is answered, and that a different host, scheme or port, or a null page URL, is ignored.